The save handler for the settings dialog shows its "could not save settings" toast with a bare 0 as the duration. Elsewhere in the project, literal strings are also used where the framework offers named values, such as the Android ID key and the window service. These calls should read clearly and use the framework's named values. Behaviour must not change: the same toast, shown for the same short time.

In this click listener, Toast.makeText is called three times with the GTextoToast_ErrorGuardarConfApp message and a duration of 0. The first is in the inner branch where saving fails. The second is in the outer else branch. The third is in the catch block, right before Logger.reportError. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The only problem is that the code is hard to read: a reader has to know the constant's value to see the intent. I'll replace each 0 with Toast.LENGTH_SHORT. I'll leave alone the messages, the contexts (getBaseContext for the toast, activity.getString for the text), the restart logic and the logging.

This is part of a wider cleanup of magic values, so the same approach applies elsewhere. In the device info code, "android_id" becomes Settings.Secure.ANDROID_ID and "window" becomes Context.WINDOW_SERVICE. In the contact-mail listener, the action and extra strings become Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Each constant equals the literal it replaces, so the compiled behaviour stays the same. I should confirm each file has the imports it needs, such as Context, and probably search for other raw toast durations. No new tests are needed. At most, a check that the save-failure path still shows a short toast with the same text.